The result callback for the "more" list screen is hard to read. Its onResult parameters are named z, str and obj, which say nothing about their meaning. Every refresh-layout call also goes through a redundant cast of the activity's data binding. The handler should read clearly, with meaningful parameter names and direct binding access, and behave exactly as it does today.

Today onResult takes a boolean, a String and an Object, named z, str and obj. It casts obj to a List. On success it looks at MoreActivity.getPage: for page 1 it replaces the adapter data with setList and calls refreshLayout.k(), and for later pages it appends with addData and calls refreshLayout.i(). On failure it shows the message through T_2.d and makes the same page-based choice between k() and i(). That way the layout is finished whether loading succeeded or not. Each of these calls first casts moreActivity.mDataBinding to ActivityMoreBinding. I plan to rename the parameters to success, msg and data, drop the casts, and remove the ActivityMoreBinding import once nothing uses it.

Dropping the cast only compiles if mDataBinding is already typed as ActivityMoreBinding where the callback sees it. I'm assuming MoreActivity binds its base class generic to that binding, but I still need to check this before relying on it. If it doesn't, I'll have to keep the cast and its import. I'm leaving the unclear k() and i() names alone because they belong to the refresh library. The control flow stays unchanged: the page-1 versus later-page branching, the early returns, and the toast on failure. A test should confirm that page 1 replaces the data and later pages append. It should also confirm that the refresh layout is finished on the correct call in both the success and failure paths.